Users cannot choose whether the list of agents appears when the application starts. They want a per-user yes/no preference for this, stored with their other preferences. Elsewhere in the application, code that only needs to read a single saved preference has no simple way to do so. It should get the user's saved value when there is one, and a sensible default when the user has never set it or has no preferences record at all.

Today the preferences class defines string keys such as EXCLURE_HEBERGES_KEY, DIRECTORY_EXPORTS_KEY and DIRECTORY_IMPRESSION_KEY. It already has preferencesUtilisateur, which fetches the user's preference record by persId and returns null when the user has none. Any caller that wants one value has to fetch that record, check it for null, read the key and cast the result. I'm adding a key for showing the agents at startup. I'm also adding two static preference overloads, one taking a boolean default and one taking a String default. They sit on top of preferencesUtilisateur rather than going through the instance methods, because callers at startup probably don't have a GestionPreferences controller built yet.

The overloads use instanceof instead of a null check and a cast. That way a missing record, a missing value, or a value of an unexpected type all fall back to the caller's default, and no ClassCastException can happen. The startup code still needs wiring to read the new key, and the preferences entity probably needs a matching attribute; I still need to check both. A test should pin down the default when the user has no record, the default when the value is null, the stored true/false overriding the default, and a stored String being returned as is.